The main screen's start-up syncs call service methods whose names say nothing true about what they do. For example, clearKey fetches the journal list and loadItemDetail fetches categories. Anyone reading or testing the code is misled. The methods should be named for the request each one makes, with no change in behaviour.

At start-up MainActivity calls several methods whose names do not match what they do. medicalManager.mergeItems takes a user id and token, and the DiscoverStore interface even names that second parameter petName. clearKey is given only the token. petManager.refreshItems loads the home page, and loadItemDetail, as its own comment admits, requests the category list. profileManager.updateProfile receives a version code, package name and channel, which probably makes it an update check. The implementations lean on comments to explain the mismatch. I would rather rename the methods after the request they make than add more comments, because the name is the only thing callers actually see.

This is purely a rename, so what each method does stays the same. Every caller has to move with it. That includes the interfaces, their implementations, MedicalInterrogationActivity, and the tests that replay the main screen's syncs (FeedingCasesTest, PetJournalTest, CatalogueTest, MedicalTest, PetArchivesTest). Those tests should still pass with only the call names changed, which confirms that behaviour is unchanged.